The house survey test class has a partition test, `partitionIsAddedAndEdited`, that has sat ignored with a "WIP" marker. It never runs, so it gives no coverage and only adds noise to the suite. Its helpers and the partition activity imports are kept in the file just to serve it. I want the unfinished partition test and its supporting pieces taken out, so that `HouseTest` holds only tests that actually run, such as the owner and arrears flows. Partition coverage can come back later as a working test instead of a disabled stub.

Right now `HouseTest` carries a test, `partitionIsAddedAndEdited`, marked `@org.junit.Ignore("WIP")`. Its flow is: from the property page, tap `createHouseBuildings`, fill the ground floor of the partition form through `savePartition`, pass through `HousePartitionDetailsActivity` back to `CreateHousePropertyActivity`, and check `plinthArea` through `partitions()`. It then reopens the row and edits the value from "300" to "450". Because it is ignored, none of this ever runs. The `partitions()` and `savePartition` helpers exist only for this test.

The problem is dead weight, not a failing run. An ignored WIP test looks like coverage when there is none. Its helpers also reach into partition internals such as `staticHousePartitions`, `houseRoofTypeSpinner`, `constructionDateRadioGroup` and `partitionsNextBtn`, and keep those imports alive. If those screens change, this file could stop compiling over a test that never executes. Partition coverage is better reintroduced once it can actually pass.

I considered finishing the test instead, but I don't know why it was left WIP. It might be timing around `TestApp.waitFor` on the recycler row, or something in the partition form itself. Chasing that belongs in separate work. Deleting the ignored test together with everything used only by it is the clean option. Leaving the helpers behind unused would just move the clutter somewhere else.

What goes: the test, both helpers, and the imports of `HousePartitionDetailsActivity` and `HousePartitionsActivity`. I need to check the rest of the file to make sure nothing else uses these. The owner test right above it still uses `CreateHousePropertyActivity`, `TestApp.follow` and `owners()`, so those stay. After the deletion, the closing brace of the owner test has to remain so the arrears test that follows is still well-formed. `runBlocking`, `DatabaseProvider`, `View` and `R` may now be unused. Any that other tests still use stay, and any that become unused should probably be dropped too. I'll confirm that against the whole file.

No new test is needed. The check is that the test module compiles and the remaining house tests (saving a house, owner add and edit, arrears) run exactly as before, with the ignored count down by one.